HomeFragment, the practice browse screen, still depends on the old practice.ui.main classes: the tabbed activity, the subject menu adapter, the subject and topic-browse fragments, and the result runnables. The rest of the browse code now uses the app.practice fragments and adapters and the shared library's navigation and persistence API, so the home screen no longer fits with its neighbours. It should work with those current classes and keep its behaviour: picking a subject, opening a topic, going back to the topic list, showing and hiding the tabs, and updating notifications. The remaining browse classes need to be able to call into it.

HomeFragment implements listener interfaces from the old SubjectMenuAdapter, SubjectFragment and TopicBrowseFragment. It shows and hides tabs by casting the activity to TabbedActivity. It reads subjects through subjectRepository.subjects() and sets persistence.firstTimePractice. Everything else in the browse flow already uses the newer types. SubjectItemHolder now hands a click to adapter.listener?.onSubjectSelected(v, clickedPosition). PracticeSubjectFragment attaches to a parent that implements its own Listener, with onTopicSelected and onSearchResultSelected. So HomeFragment has to implement TopicListAdapter2.Listener, PracticeSubjectFragment.Listener and SubTopicListFragment.Listener, or those callbacks never reach it.

I'm swapping each old type for its counterpart and keeping the logic the same. The tab toggling casts to IMainNavigationActivity instead of TabbedActivity. It stays a safe cast, so an activity that doesn't implement the interface just skips the toggle instead of crashing. The subject lookup in onTopicSelected reads practiceSubjectLibrary.allSubjects, which is the list onSubjectSelected already uses. Both indices are still used directly, so an index out of range still throws, as the comment says. The adapter's selection property is selectedPosition, set both at creation and when restoring the saved subject. I could write an adapter shim over the old classes instead, but that keeps the retired package alive for no gain.

The base class and other callers shape a few signatures. MainAppFragment's entered now takes a dueToActivityOpened flag, so the override has to match. The body still hides the tabs only when the last child fragment is tagged "browse_fragment". clearsSolutionWhenSwitchesToLandscape no longer overrides anything, so it becomes a plain property that still returns false. TopicBrowseClickListener calls popBrowseFragment(true) on the host HomeFragment, so popBrowseFragment can't stay private. I'm also opening up pushTopicFragment and btnNotifications, probably for the search-result path and for the notification dispatch code.

Notifications are posted to the UI thread through DispatchRunnable(7, task, this), replacing NotificationsRunnable. What kind 7 means is unclear from here. I need to check that it maps to the notifications update and that it reaches btnNotifications on this fragment. The dashboard fetch used to post PracticeDataRunnable. With that class gone, the success callback only logs. Before I finish I need to look at where user practice data gets applied now, so the screen doesn't quietly stop reflecting it.

Edge cases stay as they were. With no activity, getSafeActivity returns null, so no adapter is built, runnables are dropped, and popBrowseFragment removes nothing and returns false, though its log call still runs. showInitialFragment still calls popBrowseFragment(false), so replacing the subject fragment doesn't log "BackToTopicList". Both onSubjectSelected and exited clear the first-time flag, now through isFirstTimePractice. The saved-subject restore still falls back to index 0 when the key isn't found.

A test should pin down a few things. Selecting a subject stores the index, passes it as SUBJECT_INDEX to PracticeSubjectFragment, and logs the subject key. A topic pick adds SubTopicListFragment under "browse_fragment" and hides the tabs. popBrowseFragment(true) logs "BackToTopicList", removes that fragment and shows the tabs again. entered hides the tabs only when "browse_fragment" is on top. exited clears the first-time flag and restores the result and topic list views.